When an object type is saved with an attribute type whose name also exists on a different object type, the save finds and overwrites the other type's row instead of treating the attribute as its own. Attribute types should be scoped to their object type, so that saving one type leaves same-named attributes of other types untouched.

Right now the attribute save in ObjectManagementManager checks for an existing row in contentattributetype by name alone. When a row with that name exists, it is handled as an update (when overwrite is set), and that UPDATE is also keyed only on name. It even rewrites objecttype. So if type 10095 already has "t_owner" and I then save type 10096 with its own "t_owner", the existence check matches the 10095 row. The update then moves that row to 10096, and 10095 loses its attribute. The root cause is that a name is unique only together with its object type.

The fix is to add objecttype to both the existence query and the UPDATE's WHERE clause. That way, each object type's attribute of the same name is looked up and updated on its own. The update's SET clause still carries objecttype, but the WHERE clause binds the same value, so it no longer changes ownership. The insert path is keyed by object type too, so a same-named attribute on a new type goes in as its own row. I still need to check that the table's constraints allow two rows with the same name and different objecttype values, and that other code reading contentattributetype by name alone is still correct. The test should save "t_owner" under 10095, then under 10096, and then assert that exactly one 10095/"t_owner" row remains.